The theme composables in ReaderTheme call the Composer's shouldExecute with its two arguments in the wrong order, so they don't line up with the runtime's signature. They should call it the way the runtime expects, so the skip-when-unchanged logic works as intended.

Both ReaderThemeContent and the palette-based overload build a dirty mask and call composer.shouldExecute(dirty & 1, condition). That passes the force bit first and the "inputs changed" boolean second. The runtime method takes the boolean first and the int flags second, so these calls don't match it. The fix is to swap the two arguments and change nothing else. Each expression stays exactly as it is: (dirty & 0x13) != 18 for the darkTheme version, dirty & 1 as the flags, and the changedInstance check on readerPalette. I won't rewrite the comparison or move the skip logic elsewhere. The goal is only to match the runtime's parameter order, and leaving the masks alone keeps the skip behaviour the same.

The same wrong order shows up in SourceSheet and SyncScreens (SourceListScreen, VersionLabel). Those need the same swap, along with their move to Composer.Companion.getEmpty(). Other call sites probably need the same check. A test should confirm three cases. An unchanged darkTheme with no force bit skips the body. A changed darkTheme runs ThemeProvider.provide. A new ReaderPalette instance, even one with equal fields, still recomposes.